The parameter of `getScaledAngle` in `ProportionalCategoryAngleAxis` is named `angen`. That name is unclear and hides what the method takes. The input is a category coordinate, such as 1.5 or -0.5, not an angle. Give it a plain, descriptive name so the signature and the doc comment's examples read naturally. Behavior must stay exactly the same.

`getScaledAngle` takes a category-space coordinate and maps it to an angle. NaN or infinite input returns NaN. Otherwise it wraps the input modulo `cachedItemsCount`, shifts negative remainders up by the count, and interpolates inside the proportional slice. It then adds `Math.floor(input / count)` whole turns of 2π when the input is at or beyond the count. It subtracts the absolute value of that floor in turns when the input is negative. The parameter is called `angen`, which is unclear, and it wrongly suggests the input is already an angle. The comments talk about "coordinates past the end" and "negative coordinates", so a neutral name like `value` fits better.

This is a pure rename, confined to the method body. I rename every use: the NaN/infinity guard, the modulo, the `>= count` and `< 0` branches, and both floor expressions. Missing one would either fail to compile or leave a stale name, so each spot needs checking. Callers pass the argument by position, so nothing outside the method changes. No new behavior is added, but existing tests are worth rerunning. They should still give 0.65·2π for 1.5 with the documented starts and widths, one extra turn for 4.5 with count 3, and NaN for non-finite input.